The helper that builds random suffixes for output file names is misleadingly named. It is called as if it only made audio file names, yet every converter uses it: reverse, GIF, MP3, compress, format change, resolution, aspect ratio, mute, image extraction and rotate. Its parameter is called `string` even though it is a character count, and the alphabet field also carries the "audio" label. The names should say what the code does, so that readers and future callers are not misled. Behaviour and output file names must not change.

Today `CreateRandomAudioFileName(int string)` builds a StringBuilder sized to the argument. It appends that many characters, each drawn with `random.nextInt` from the 16-letter field `RandomAudioFileName` ("ABCDEFGHIJKLMNOP"). Then it returns the result. Callers pass 3 or 5. The result is glued between `appKeyWord` plus the base file name and the extension or ".gif"/".mp3". The image-extraction path is the exception: there it is followed by "-%2d.jpg" in the command.

Two things cause the confusion. The method and the field both say "Audio", but the suffix goes onto reversed videos, GIFs, compressed and reformatted videos, muted videos, rotated videos and JPEG frames. Only one caller, the MP3 conversion, makes an audio file. The parameter name `string` hides the fact that it is a length, and the existing comment already has to explain this by calling it "count". The method also starts with a capital letter, which goes against Java naming, while its neighbours such as `execFFmpegBinary` use lower camel case.

I plan a pure rename. The method becomes `createRandomName(int count)` and the field becomes `randomNameLetters`, and each call site is updated. I am leaving the logic alone on purpose. The comment notes that nothing checks for a clash with an existing file, and switching to `File.exists()` retries or UUIDs would be a real behaviour change. It would also change the look of file names that users may already recognise. That belongs in its own change. I also thought about pulling out a single helper that assembles the whole output path, because the `targetDir.getPath() + "/" + appKeyWord + ...` pattern repeats. The callers differ in length (3 or 5), in suffix (extension, ".gif", ".mp3", or none), and in how the result feeds the command. So that refactor would touch more than the naming problem needs.

The call sites to update are the reverse, two GIF, MP3, compress, format, resolution, aspect, mute, image-extraction and rotate methods. The field is only read inside the helper. The method is `public` and the field is package-private, so before renaming I still need to search the project for outside references. The scope says nothing else changes, so I expect none, but it is worth a quick grep. The Javadoc on the field ("The 16 characters used for random name suffixes") already matches the new name. The helper's comment already says "count", so it now lines up with the parameter too.

The edge cases are the same as before. A count of 0 gives an empty string. A negative count would make `new StringBuilder(count)` throw, just as it does now, and no caller passes one. The 4096 and 1,048,576 name-space figures in the comment still hold. Keeping the alphabet string exactly the same matters, because any change to it would change the distribution of names.

A test should check that `createRandomName(n)` returns a string of length n for 3 and 5, that it returns an empty string for 0, and that every character falls in A through P. If the activity's `random` can be seeded or injected, a fixed seed should give the same output as before the rename. That proves the behaviour is unchanged. Otherwise, compiling cleanly with every caller switched over is the main check.